Two tests in SiteJobsTest, horizonBetweenSectors and horizonBetweenTableSteps, each repeat the same setup. They reach into the ProHelper, remember the NNW far-horizon angle, set it to two angles in turn, read a value at each angle, and then restore the saved angle. That duplication makes the tests harder to read, and a new horizon test would have to copy it once more. The wanted outcome is that each test only states the angles it tries and the value it reads. The assertions and expected numbers stay exactly the same.

Right now both horizon tests pull the proHelper field out of Ecad2007.getDM_Pro() through field(), save getFa_nnw(), and loop over two indices. Each pass picks an angle with a ternary: 0 or 70 degrees in one test, 21 or 75 in the other. Each pass calls setFa_nnw with that angle converted to radians and fills a two-slot array. After the loop, setFa_nnw puts the saved value back. The only real difference between the tests is the quantity read. One sums getDM_Met().getG_E at 350 degrees and a 45-degree slope. The other reads getFs1()[16].

I'll pull the loop into one static helper. It takes a DoubleSupplier and a varargs list of angles in degrees, and returns one result per angle. A supplier fits the first test, which needs a small block to sum its array. It also fits the second, which becomes a one-line lambda. I'm using varargs so the array length follows the angles passed, instead of the two slots hard-coded in the ternary. A list-based API or per-test @Before/@After hooks would also work. But restoring inside the helper keeps the save-and-restore next to the change it undoes, and the other tests never touch the angle. This is the same kind of cleanup happening in the sibling test classes, where the CECB dialog opening and the material-manager steps are being folded into helpers.

The helper keeps one existing behaviour on purpose. The restore is not in a finally block, so if the supplier throws, the angle stays changed, just as it does today. I'm keeping that to make this a pure refactor. Wrapping it in try/finally would be a reasonable follow-up. The first test still sums into a local variable inside the lambda. A lambda can't assign to an outer local variable it captures, so summing locally and returning the total is the clean shape. The degrees-to-radians conversion stays in one place, so callers keep passing degrees, which matches the comments in the tests.

The tests are their own check here. Both must still pass with the same tolerances: 1e-6 on the g[1]/g[0] ratio, and 1e-9 on fs[0] (0.93 interpolated a tenth of the way towards 0.875) and fs[1] (0.66). Nothing outside this test class needs to change.